The impression tracking library has been consolidated: callers now hold `ImpressionTracker2` instances and build them through one factory entry point. That entry point uses a single, consistent set of argument names for the target view, the module identifier, the lifecycle state source and the impression callback. `ProductModuleViewHolder4` still uses the old tracker type and the old factory call, reads its lifecycle state the old way, and passes outdated argument names to its spacing decoration. It needs to build against the current APIs and keep its product-row and module impressions firing exactly as they do today.

Today the holder keeps two trackers typed as the old `ImpressionTracker`. The first is `moduleImpressionTracker`. It watches `productRecyclerView`, and on each bind where tracking applies it is stopped and rebuilt. Its callback forwards each visible position to `adapter.trackProductImpression`. The second is `itemImpressionTracker`. It watches `itemView`, is created only when absent, and reads the lifecycle through the `::getLifeCycleStatus` reference. That private helper calls `this.getStatus()`. All of this goes through `ImpressionTrackerFactory.createWithDefaults` with the arguments `view`, `moduleId`, `lifecycleState` and `onImpressionItem`. The spacing decoration is built with `spacingBetween` and `endPadding`.

The sibling holders show the new shape. They call `createTracker` with `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`, the coupon and tab-banner holders store `ImpressionTracker2`, and `PdBnTabCpN01BannerViewHolder` reads the holder state as `status`. The old names here no longer match, so this file has to follow. I change the import and both field types to `ImpressionTracker2`. I move both factory calls to `createTracker` with the new argument names, and I pass `sideSpacing` and `edgeSpacing` to `EndPaddingDecoration`.

For the lifecycle source I could keep a method reference the way `TabModuleViewHolder2` does. I would rather pass a small lambda, `{ lifecycleStatus }`, in line with the lambda providers in the coupon and banner holders. That way the provider reads the state fresh on each check. I still need to confirm that `lifecycleStatus` reports the same state as `status` on this holder's base. I also update `getLifeCycleStatus` to return `status`, so it stays valid if anything else calls it. Once the item tracker stops referencing it, it may turn out to be unused, and that is worth checking.

The behaviour around rebinding must not shift. The row tracker is still stopped before it is replaced, so two trackers never report for the same view. The item tracker is still created only once. It keeps the `moduleId` from its first creation and reads the current `moduleEntity` inside its callback. The row tracker still gets no lifecycle provider, as before. I am only renaming arguments here, not adding one. The pixel values stay the same: 2dp between items and 16dp at the edge. The only risk is swapping the two renamed spacing arguments, so I pair them carefully.

A test should pin down four things. Rebinding stops the previous row tracker and installs a new one. A visible position reaches `trackProductImpression` with that same position. The item tracker instance survives a rebind and fires `item_module_viewed` only when analytics is enabled. The decoration applies the 2dp and 16dp spacings to the right sides.